The WFH screens create their SweetAlertDialog popups with bare integers as the dialog type. For example, 1 is used for the "FAILED / Internal server error" alerts, and 0 is used for the "Alert" dialogs that show the request status. Anyone reading SelfWFHFragment or TeamWFHFragment has to know the library's internal numbering to tell which style each popup gets. This also makes it easy to pick the wrong one. The call sites should use the library's named dialog types so the intent is clear, and each popup should look exactly as it does today.

In SelfWFHFragment, the WFH apply callback builds every popup with a literal type argument. When `response.body()` is null in `onResponse`, and again in `onFailure` (after the `isAdded` check), it shows a "FAILED" dialog with "Internal server error - Try again later." and type 1. When the body is present, on SUCCESS it refreshes via `CommonUtils.myRequestItemDateTimeReferesh`, calls `clearFeilds()`, and shows an "Alert" dialog with `wfhResult.data!!.requestStatus` and type 0. The non-success branch shows the same "Alert" dialog with type 0. None of this is broken at runtime. The problem is that 0 and 1 carry no meaning at the call site.

SweetAlertDialog exposes named type constants. I'm relying on `NORMAL_TYPE` being 0 and `ERROR_TYPE` being 1, which matches how the current literals pair with the titles: the red "FAILED" text goes with 1, and the plain "Alert" goes with 0. Before settling on that, I'll check the library version the project depends on to confirm those values. If they differed, the swap would quietly change each popup's icon and animation.

I considered extracting a small helper to build the error dialog, since the "FAILED" builder chain is duplicated verbatim in `onResponse` and `onFailure`. I also considered collapsing the SUCCESS and else branches, which currently display identical dialogs. Both would go beyond the goal. Merging the branches would also hide the fact that only SUCCESS resets the form and refreshes the request list. For now I'm only replacing the type arguments. Titles, content text, title colours, the `dismissWithAnimation` confirm listener and the branch structure all stay as they are.

The same literals appear in TeamWFHFragment. It uses 1 in its `onFailure` for the direct-reportees call, and 0 in both branches of its apply-result handler. I'll change those at the same time so the two WFH screens stay consistent. A project-wide search for other `SweetAlertDialog(..., <digit>)` calls still needs a look, but I'll keep this change to these two fragments. The `data!!` dereference in SelfWFHFragment's alert branches is a separate concern, and I'm not changing it here.

Since the aim is identical behaviour, a test should pin down that each path still produces the same dialog type. A null body and a network failure should each give an error-style dialog titled "FAILED". A SUCCESS result should give a normal-style "Alert" carrying the request status, and should clear the form. A non-SUCCESS result should give the same normal-style "Alert" without clearing. Asserting against the named constants, rather than numbers, keeps the test readable as well.